The help-center page hard-codes its web addresses: the help page it loads and the feedback page it intercepts. Other screens repeat the same addresses. Switching environments or moving the web pages therefore means editing many files. The help center should take these addresses from the app's shared configuration.

UIHelpCenterFragment loads the help page from a literal string in onFinishedCreate. Its MyWebViewClient override in shouldOverrideUrlLoading compares each URL against another literal, the feedback page, and sends a match to UIFeedBackFragment.JT. The same feedback literal also appears in UIFeedBackFragment and in MyWebViewClient. If those copies drift apart, the help center could stop catching feedback links. I am moving the app's addresses into APPConfig, so this fragment should use APPConfig.URL_HELPER and APPConfig.URL_FEEDBACK. That keeps one definition that every screen shares.

Because the check calls equals on the constant rather than on url, it behaves like the old literal comparison and does not throw when url is null. The match is still exact, so a feedback URL with a query string or fragment still falls through, as it does now. The other help pages, the base URL and the toast text need the same treatment elsewhere. A test should confirm that loading the feedback URL redirects to the feedback fragment and returns true, and that the help page loads from the configured value.